The in-app web pages have two problems. Any link a page follows opens inside the app's own WebView, including pages from outside sites, and those pages then get the same JavaScript bridge as the app's own pages. Outside links should open in the system browser or another app, and only the app's own pages should stay in the WebView. Second, a single failed image or other sub-resource currently marks the whole page as failed. Only a failure of the page itself should, and when it does, the error state should actually be shown.

Right now `shouldOverrideUrlLoading` in the fragment's WebViewClient only logs the URL and defers to `super`, so every navigation stays in the WebView where `jsObj` is attached. I want to hand plain http/https links that are not the app's own pages to the system with an `ACTION_VIEW` intent and return true. `URLUtil.isNetworkUrl` keeps other schemes on the existing path, so anything the app already handles through `super` behaves as before. For "own page" I want one shared check next to the URL definitions in `URLConstants` instead of a host comparison written inline here. That helper doesn't exist yet and has to be added. It must accept the existing page constants, including ones with query strings such as the product details URL with a `cid` parameter.

`onReceivedError` sets `isError` for every failing request. The `WebResourceRequest` overload reports sub-resources too, so a broken image can flag the whole page. Checking `request.isForMainFrame()` limits the flag to the document itself. In the finish handler, the error branch currently only resets `isError` and never calls `showView`. I'll have it call `showView(false, false)`, which probably shows the error state, while the normal branch keeps `showView(false, true)`.

Tests should check these things. Own URLs return false and start no activity. An outside URL returns true and starts `ACTION_VIEW` with exactly that URL as data. A sub-resource error still leads to the normal view, and a main-frame error leads to the error view.